Sorting groups that share the same non-negative rank fails with an exception when the right-hand group has no title but the left one does. A group with a null title should compare as equal within its rank, whichever side it is on, so sorting completes.

In compare, ranks default to -1 for a null item. When the ranks match, the method falls back to title order. That happens only if the rank is non-negative and the left title is non-null. It then calls l.getTitle().compareTo(r.getTitle()). If the right title is null, that call probably throws a NullPointerException, since the titles are likely Strings. So the result depends on argument order: a null title on the left gives 0, but the same null on the right crashes the sort. Both items are non-null at that point, because equal non-negative ranks rule out a null item.

I'll make the null-title rule symmetric by requiring both titles to be non-null before comparing. I could instead order null titles first or last, but the existing convention already treats a null left title as 0. Extending that to the right side is the smallest consistent fix. I'll update the comment to match.

Tests should cover:
- same rank, null right title: returns 0 with no exception
- the swapped case: also returns 0
- two non-null titles: still ordered by title
- differing ranks: unaffected